For an event more than 30 days away, the pre-remind screen offers no day-level choices, and saved week or month lead times are dropped when the screen reopens. Far-off events should still get the day row, and their saved choices should survive.

Today getDatePoor maps the gap to endDate onto levels. Up to 60 minutes gives "0", up to a day "1", up to a week "2" and up to 30 days "3". Anything beyond that returns "". The pre-remind screen probably picks which rows to offer from this level, so a 40-day event ends up with none. I'd rather make every gap beyond a week map to "3" than add a new level for long gaps. The day row already holds week ("4") and month ("5") codes, so it is the right level however far away the event is.

The unit test's 40-day case has to expect "3" instead of "". In ImportantEventPerRemindActivity, initData must route "4" and "5" codes into the day list. An empty selection outside a new event should also still get adapters. The screen tests should check the ticks for a 60-day event and a day picked after 无预提醒.